The crosshair painter lets me pick an enemy colour (for example Pink instead of Red), but the choice is forgotten. After a restart the crosshair goes back to red on enemies. Reopening the painter also shows "Enemy: Red" whatever colour is in use. The enemy colour should be kept together with the saved crosshair pixels. It should come back when the game starts, and the painter's Enemy button should show the current colour when it opens. Older crosshair files that have no colour must still load.

Today `Crosshair.save()` writes only `encode()`, the pixel data. The static loader calls `parse` on the trimmed file text and falls back to `preset()` when that fails. `Crosshair.enemy` is never written or read. On top of that, `CrosshairScreen` always builds its Enemy `CycleButton` with `CompassConfig.Accent.RED` as the starting value. Even within one session, reopening the painter shows Red and cycles on from there, whatever `Crosshair.enemy` holds.

I will store the colour as one more comma-separated field after the pixels, written as six hex digits. The file's header comment says the 225 pixels come first. When loading, I split on commas, and if `parse` succeeded and there are more tokens than `PIX.length`, I read the next token as hex and mask it to 24 bits. Appending a field, rather than adding a second file or a key=value format, keeps old files working: they have no extra token and keep the default enemy colour. This does rely on `parse` accepting the extra token, which I still need to check. A bad hex value throws inside the same try and is ignored. That leaves `ok` true, since `parse` already succeeded, so `preset()` does not run and the enemy colour keeps its default, which is acceptable. The screen's starting value should be the `Accent` whose `rgb` equals `Crosshair.enemy`, with RED as the fallback.

The test in `HudJobsTest` opens the painter and clicks the Enemy button once (Red to Pink), then presses Escape so that it saves. It checks that the file ends with ",FF77CC". It then reopens the painter and checks that a widget reads "Enemy: Pink". `Crosshair.enemy` must be restored in the finally block so later tests still see the original colour.